The chat room test only checks that the room tab lists the role's rooms and opens one, titled 海岛一区 and with no settings. It never shows that a room counts the roles in it or that a message another phone sends there reaches us. Those are the room's real jobs. The test should prove both, with a second participant in the room.

Right now theChatRoomTabListsTheRoleChatRoomsAndOpensOne launches the app and signs in as 10001. It opens 消息 and the room tab, enters 海岛一区, and asserts the title and that chat_action_set is GONE. It stops there. Nobody else is in the room, so the online count and delivery of incoming messages go untested. I want a second account present first. Before launching the app, I sign in another phone with otherPhone() and post /chat/enterroom for it, with game 20005, role 800021, platzone 90002 and action 1. Doing this before the app means the count should already include it once we join.

Then I wait on chat_title_online until its text contains "2", since it updates asynchronously. Next the other phone sends "海岛一区集合" to groupId 800021 through otherPhoneSends. I wait until the ListView has an adapter and rowShowing finds that row. Both checks go through app.waitFor rather than immediate asserts. otherPhone, post and otherPhoneSends probably already exist in this class, but I still need to confirm their signatures.